The question pager adapter copies the same image-handling code into four question layouts: image only, text with image, image with equation, and text with image and equation. Each copy sets the question's asset image on the layout's image view and, on a tap, opens the image full size in a borderless dialog. Every copy is about twenty lines, and any fix to zoom or loading has to be made four times. The same duplication exists in the practice question adapter. I want one shared piece of image-display behaviour used by all these layouts, with exactly the same behaviour users see today.

Today, in instantiateItem's switch on question type, cases 2, 4, 6 and 7 each fetch R.id.imageView from itemView. Each attaches an anonymous View.OnClickListener that builds a Dialog from the root view's context, requests FEATURE_NO_TITLE, inflates image_zoom_layout, puts the bitmap from getBitmapFromAsset(ques_data.get(position).getQuestionImage()) into iv_preview_image, and shows the dialog. Each then sets the same bitmap directly on the thumbnail. IOExceptions are swallowed in both places. The four copies differ only in their local variable names (imageView2, imageView, imageView6, imageView7) and in where they sit inside the case.

There is no bug here, only duplication. The copies are identical in substance, so they can become a private method on the adapter, say showQuestionImage(ImageView, int position). The method takes the image view and the position and does both jobs: it wires the tap-to-zoom dialog and loads the thumbnail. Position must be final for the anonymous listener to capture it. The method uses the adapter's inflater field and ques_data list, as the inline code already did, so nothing new has to be passed in. I will place it beside the list-view height helper near the end of the class.

I could have extracted only the click listener as a field or factory, and left the thumbnail load inline. But every call site does both steps together on the same view and position, so one method covering both removes the most repetition. A lambda would be shorter, but the surrounding code uses anonymous classes, and the project's language level probably doesn't allow lambdas. I'll stay with an anonymous class.

Ordering is worth checking. In case 4 the thumbnail load used to come after tvQuestion4.setText. Now it happens at the point where the listener is attached, which is before the text is set. Those operations touch different views, so the reordering has no visible effect. In every case the listener is still set before the thumbnail load. Error handling stays exactly as it is: an asset that fails to load still leaves the thumbnail empty, and a tap still does nothing. Changing that silent behaviour would be a separate decision. The dialog still takes its context from v.getRootView().getContext(), as before.

The practice question adapter has the same four-way copy, written in a more verbose style (builder, itemLayoutView, PracticeQuesPagerAdapter.this.inflater). I'm giving it a matching showQuestionImage, so its switch cases shrink the same way. The helper will live in each adapter separately, not in a shared base class. The adapters don't share a superclass beyond PagerAdapter as far as I know, and a shared utility would need the inflater and the data list passed in. After the edit, imports such as Dialog, Window and IOException are still used by the helper, so nothing needs to be removed there. Whether the other cases in this file still need those imports should still be checked.

Testing here is mainly a regression guard. For each of question types 2, 4, 6 and 7, I want to confirm that the page shows the question image in R.id.imageView. Tapping it should open a dialog whose iv_preview_image shows the same asset. An instrumented or Robolectric test could build a page for a position of each type and assert that the image view has a drawable and a click listener. A missing asset should still produce no crash and no dialog.